The channel list adapter no longer builds against the current channel item binding. The binding's accessors have been renamed: the factory method, the root view, the time and description text views, and the image view. The adapter still uses the old names. The landscape channel and EPG adapters have already moved to the new names, and the portrait channel list should match them. After the update, each channel row should look and behave exactly as it does today: same visibility rules, same texts, same image loading, same selection highlight and same click handling.

The adapter currently inflates rows through ChannelItemBinding.inflateWithGroup and passes binding.root to the ViewHolder. In bind it reads binding.txtChannelTime, binding.txtChannelDesc and binding.img, and it attaches the click listener to binding.root. The row's binding class now exposes inflate, rootView, timeText, descText and image. None of the old references resolve, so the file fails to compile. nameText is already the current name and needs no change.

The fix is to point each reference at its new name and leave all logic alone. I could add compatibility aliases on the binding, or keep a local wrapper that maps old names to new ones. The sibling adapters make that pointless. LandscapeChannelsAdapter already uses timeText, descText and image. LandscapeEpgAdapter already uses rootView for both the ViewHolder constructor and the row click listener. Using the same names here keeps the three adapters consistent and avoids a shim that someone would later have to remove.

Some things must stay exactly as they are. inflate still takes the parent with attachToParent false, because RecyclerView attaches the view itself. The time and description views still show only when epg.getStatusCode() is 200 and are hidden otherwise. The name and description still fall back to ChannelAdapter.getErrorMessage for any other status. The time text is still set whatever the status, so formatTime runs even while the view is hidden. The image is still loaded into the image view with the imageBaseUrl prefix. The selection check still compares the content items rather than the wrapper objects. The click listener still goes on the root view on every bind, replacing the previous one, so a recycled row reports its current item.

I'll keep the local variable names (txtChannelTime, txtChannelDesc, img) and the message strings passed to NullChecks.checkValue as they are. They are labels only, and changing them would touch behaviour callers might rely on when reading failure messages. I'll only change the field access on the right-hand side. The second image lookup, used for the selection background, also moves from img to image. If I missed it, the code would still fail to build, so the compiler catches it.

Other places that touch the channel adapter probably need the same kind of update. The fragment-side collection code now reads channelStateFlow and calls differ.submitList on both channel adapters. That means the adapter's list differ is probably expected to be exposed as differ rather than listDiffer, and I still need to look at how this adapter declares it. I also need to check for any other users of ChannelItemBinding's old accessor names, such as layouts reused elsewhere or tests that inflate the row directly.

A test should bind one item with status 200 and one with another status, and check that the time and description views are visible in the first case and gone in the second. It should also check that name and description take the error message in the second case, and that the time text is formatted with the two-space dash separator in both. It should verify that the selected channel's image gets the selected background while other rows get the normal one. Finally, it should check that clicking the root view of a row that was recycled and rebound reports the newly bound item.